The donation history help screen, opened from the history list's help entry, has no working app bar. Its layout is never bound: the data binder mapper has no live entry for activity_history_help, so the activity just sets the plain content view. The toolbar in that layout is therefore not the screen's action bar, and the help title and up button do not show on it. The help screen should bind its layout like the other screens do. Its own toolbar should be the action bar, titled with the history help title and offering the up button.

Right now the mapper has the history help layout parked. The INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.activity_history_help to 8 sits inside a comment block with the telrelia filtering entry. The whole case 8 is commented out, with a note saying it waits for AppBarBinding2 and its layout. The AppBarBinding2 import also sits in the block of imports that wait to compile, and that block's header lists AppBarBinding2 among the classes still not built. That class is built now, so the case can come back. Its body is not quite right, though. It reads binding.appbar, but AppBarBinding2 extends ToolbarIncludeBinding, and the included binding there is named toolbar. The activity itself reaches the toolbar through binding.toolbar.toolbar. So the contained binding has to come from binding.toolbar, or the case will not compile.

I bring case 8 back where it already stands rather than inflating the layout by hand in the activity. That way DataBindingUtil.setContentView goes through the same tag check and contained-binding setup as every other layout. The activity only needs the ToolbarIncludeBinding type, so it does not depend on AppBarBinding2 directly. I move the AppBarBinding2 import up among the live imports and take it out of the waiting list in the header comment. The remaining names there (FeedBinding, ManageOneStopBinding2, SearchResultBinding, ManageItemBinding3) still point to the README. Only the lookup entry for 8 leaves the comment. Entry 6 stays parked, because its case still waits.

Some other things have to change too. In AppBarBinding2's executeBindings, calling toolbar.executePendingBindings() hands control back to the parent binding, which asks for another pass. So I execute the toolbar within the current pass using executeBindingsOn(toolbar). The toolbar still runs on every pass. In HistoryHelpActivity, the window must not bring its own action bar. I set AppTheme_NoActionBar before super.onCreate, then call setSupportActionBar with the bound toolbar, and only after that set the title and home-as-up so they reach the toolbar. The null check on the contained binding stays as it is in the case.

The test should open the help from the history list, as it already does, and keep the check on the help text. It should add one assertion: the CustomToolbar found by R.id.custom_toolbar carries the help title, 寄附履歴について. That shows the layout was bound through case 8, the toolbar became the action bar, and the title reached it.